The screen classes call into the framework through short, unclear member names: screen size, GL calls, input registration, localized string lookups and saved preference reads all go through one-letter accessors. That makes the rendering and menu code hard to read, review and change safely, because you can't tell what a call does without checking elsewhere. I want these call sites to use the framework's normal, descriptive API names, with no change in behaviour. The menu, splash and game screens should look and act exactly as they do now.

Right now the menu screen gets the display size through Gdx.b with a() and b(). It registers its input processor through Gdx.d and makes its clear, clear-color and blend calls through Gdx.g. Localized text comes from SaveManager.bundle.a(key). Saved flags and numbers come from SaveManager.prefs.a(key) and prefs.e(key). The comments next to these calls are the only hints about what they do. One says 17408 is the colour plus depth clear mask, and another says 3042, 770 and 771 are the blend constants. Nothing is broken. Reading the code is just slow and easy to get wrong.

These accessors correspond to members the framework already exposes under descriptive names, so the fix is to call those directly. That means Gdx.graphics.getWidth() and getHeight(), Gdx.gl for the GL calls, Gdx.input.setInputProcessor, bundle.get(key), and prefs.getBoolean and prefs.getInteger. I also considered adding local helpers or a thin wrapper around the short names. That would add a second layer of indirection and still hide the real API, so I'd rather use the framework's own names.

The mapping has to be exact, so I'm inferring each one from how it is used. prefs.a feeds if conditions on keys such as highestLevelNew and levelHighScoreNew, so it is the boolean read. prefs.e is compared against SaveManager.getLevelScore for the levelPerfect key, so it is the integer read. bundle.a always produces a String passed to font.draw or GlyphLayout, so it is get. I need to keep the one-argument overloads, so the default value for a missing key stays whatever it is today and the "perfect" and "new" highlighting behaves the same. The GL numeric arguments stay as they are, including 17408 here and 16384 in the splash screen. The world-size arithmetic stays the same too: 136 units wide, with height either derived from the aspect ratio or falling back to 204.

Some other short names remain in these lines, such as camera.f, getBounds().c and .d, and tweenManager.a. I'm leaving them alone in this pass. Their meaning is less certain from context, and mixing them in would make the change harder to verify. They probably deserve a separate look.

The same treatment has to go everywhere these accessors appear, not only in this screen. The splash screen reads the display size and registers input the same way. The game renderer draws its level, perfect, unlocked and high-score labels through bundle lookups. The game screen reaches the framework through an imported g class, so its import has to become Gdx. Its log call and input registration also move to Gdx.app.log and Gdx.input.setInputProcessor. After the edit, a project-wide search for the old forms should come up empty, and the project has to compile cleanly.

Since nothing should behave differently, tests should pin down equivalence. The world-height derivation can be checked with a stubbed graphics size: the worked example of 408 by 612 should still give a scale of 3 and a height of 204. A preferences stub can confirm that the level list reads highestLevelNew and levelHighScoreNew as booleans and levelPerfect as an integer, using the same key indices as before. A manual pass through the menu, reset dialogs, level list and end-of-level labels should show the same text and highlighting.